Two problems on the tool answer screen. When the fragment's view goes away, a running countdown timer keeps ticking, which can touch a view that no longer exists. Also, the answer tips input is built off the main thread, even though it updates the UI and the adapter. Both should stop crashing and misbehaving.

Right now `countDownTimer` is only stopped through `cancelTimer()`, which sets it to null, and nothing ties that to the view lifecycle. A `CountDownTimer` runs on its own, so after navigation or a configuration change its callbacks can still fire against a destroyed binding. I'll cancel it in `onDestroyView` before calling super, so the binding is still valid while I tear down. I use `onDestroyView` and not `onDestroy` because a fragment can outlive its view. `startTimer` keeps any timer already running, so clearing the field here also lets a fresh view start a new timer.

`showAnswerTipsInput` launches on `Dispatchers.IO`, but it probably notifies the adapter (it carries `NotifyDataSetChanged`) and reads shared lists, so it needs the main dispatcher. Dropping the explicit dispatcher uses lifecycleScope's default, which is main. I still need to check that nothing in that block does blocking work. A test should rotate or navigate away mid-countdown and confirm there's no crash and no stale tick.